The share popup's dismiss listener on the photo details screen relies on instance accessors for the activity's window parameters, and these no longer fit how the activity exposes that state. Closing the popup must still restore full window opacity so the screen isn't left dimmed.

Right now `PhotoDetailsDismissListener3.onDismiss` calls `activity.setWindowParams(...)` and `activity.getWindowParams()` on the `PhotoDetailsActivity` instance. It stores the window's current attributes, sets their alpha to 1.0f and writes them back with `getWindow().setAttributes`. `PhotoDetailsActivity` already reaches its fields from helper classes through static methods that take the activity as their first argument; `setDataHelper` is one. So I'm adding static `getWindowParams(activity)` and `setWindowParams(activity, params)` there in the same style, and the listener will call those. The other way is to keep the instance accessors, but that breaks with the pattern the activity already follows.

The behaviour has to stay the same. The listener still reads the current attributes first so their other fields are kept, still sets alpha to 1.0f, and still applies the same object. A test should open the share popup, dismiss it and check that the window alpha is back to 1.0f. Any other listener that still calls the instance accessors probably needs the same update and is worth a look.